On the CePin screen, when loading data fails, the loading indicator stays on screen forever and the user is told nothing. This happens when the response cannot be parsed or the request itself throws. Either failure should hide the loader and show a short "load failed, try again later" message.

Right now the request chain handles a non-1 status. On the UI thread it shows the server's message with MyToast.showModelToast1 and hides the loader, as the comment there says. The two other failure routes only print a stack trace. The first is the catch around parsing, and the second is the setOnException callback on the request builder. Neither touches dataBindingUtil.loadView, so the spinner never goes away. The comment above the error Runnable even says that a parse failure leaves the loader visible.

Both routes need the same cleanup, so I'll put it in one private helper and call it from both places, rather than copying the Runnable. The exception callback probably runs off the main thread, and the catch certainly does, so the helper has to post through runOnUiThread. There is no server message in these cases, so it shows a fixed Chinese string. I'll also update the comment to match. A test should force a malformed body and a network exception, then check that the loader is GONE and the toast appears.